The second and third remote methods of UpdateDistributor have new signatures, but the server skeleton still recognises only the old method and interface hashes. Clients built against the updated interface get "invalid method hash" or "interface hash mismatch" errors, so calls must dispatch correctly again.

Today `dispatch` takes a negative opnum as a request to look the method up by its per-method hash. It maps each known hash to opnum 0 through 3 and throws `UnmarshalException` for anything else. For a non-negative opnum it compares the caller's hash with `interfaceHash` and throws `SkeletonMismatchException` if they differ. The signatures of operations 1 and 2 are changing, so their per-method hashes change. The interface hash is derived from the whole method set, so it changes too. Hashes 0 and 3, including `restoredPartitionReady`, stay the same. I replace the stale values with the ones computed from the new signatures. I do not keep the old hashes as extra aliases, because an old-style call would then reach unmarshalling code that expects the new argument types.

Several related pieces still need a look. The `Operation` strings for entries 1 and 2 should carry the new signatures. The per-opnum cases need to read the new argument types. The matching stub must use the same hashes, or the two sides will still disagree. A test should check three things. Each new method hash must dispatch to its opnum. The old hashes must now raise `UnmarshalException`. A positional call carrying the old interface hash must raise `SkeletonMismatchException`.